Record classes override two hooks named acceptEntry and acceptChild, and containers call rejectChild to emit a child. The names don't say that these read or write a record body, or a whole record. The hooks should be renamed so they describe what they do, across every record type.

In DelegatingAtom, acceptEntry reads the head, tells the delegate about the record, rewinds to the saved position, and lets the delegate read the body. acceptChild passes writing on to the delegate and then takes the delegate's current record as its own. Both only deal with a record's body. Containers such as NamedShow and TimeMotionBehaviorContainer call rejectChild on their children, and that call seems to write a child's full record. Given these names, "reject" for a write looks like a refusal, and "entry" versus "child" doesn't separate reading from writing. I'm renaming the hooks to readRecordBody and writeRecordBody, and rejectChild to writeFullRecord. The behaviour stays as it is.

The base declarations in RepeatNode, and probably TypedAtom, need the same rename. So do every override and every call. If any subclass keeps the old name, its @Override should stop the build instead of leaving a silent dead method. Any other classes that call these hooks still need checking. A round-trip read/write test on a delegating record would show the behaviour hasn't changed.